When the home screen opens after the app starts, it takes the current show from global state but never loads that show's details. The home screen then shows incomplete show information until something else triggers a refresh. Opening home after launch should load the current show's details straight away.

In HomeActivity, the block guarded by shouldLoadData sets mCurrShow from GlobalVariables.getCurrShow(this) and clears the flag. Nothing there fetches the show's details. EntryActivity sets HomeActivity.shouldLoadData = true before it starts its own init task, so this block is the first-open path, and that path leaves the details unfetched. My fix is to start an AsynchronousTask with TASK_ID_LOAD_SHOW_DETAILS inside that block, right after the flag is cleared. That matches the way EntryActivity already runs its init work, with the same IAsyncTask callback style. I have to check that HomeActivity's task callbacks handle that ID, and that the third constructor argument gives the loading behaviour I want.

Because the flag is reset in the same block, the load runs once per entry and not on every create. EntryActivity will also open the database through DatabaseAdapter.getInstance(this).getDatabase() before the flag is set. That is probably so the details task can read from it. I should confirm that mCurrShow may be null and decide how the task treats that case. A test should confirm that the first open of the home screen triggers exactly one details load, and that a second open without the flag set triggers none.